The injection blocks in the NativeAdActivity screens, FeedbackActivity among them, cast every provider result to its own type, even though the providers already return that type. As a result each activity imports the ad, consent and connectivity classes only to write those casts. I want the redundant casts and the imports that become unused cleaned up, so the screens are easier to read, while injection behaves exactly as before.

In FeedbackActivity, the injection method takes the ReceiverComponent from the generated ApplicationComponent. It reads preferences, then assigns internetController, adManager, interstitialController, consentManager and nativeController from the singleton providers. Each assignment casts to InternetController, AdManager, InterstitialShowController, ConsentManager or NativeAdController. Those casts are the only reason the file imports ads.AdManager, app.ads.interstitial.InterstitialShowController, nativeads.NativeAdController and the two ads.startup classes. The fields themselves probably live on NativeAdActivity, which is why the activity doesn't need the types otherwise. If the providers are typed generically, get() already returns the field type and the cast does nothing. I still need to confirm the generic parameters on each provider field in ReceiverComponent. If any provider is raw or wider, dropping its cast will stop that line from compiling.

I'm dropping the casts and those five imports together, and keeping everything else as it is. The RadioOptionsBinding cast on feedbackBindingProvider stays, along with its import, because I haven't checked how that provider is typed. DeviceDetailsActivity, BatteryDetailsActivity, BatteryStatsActivity, FavoritesActivity and the other NativeAdActivity subclasses get the same treatment. In each one I only remove an import if nothing else in that file uses the class. There is no runtime behaviour to test. A clean compile is the real check, since it shows the provider types line up and no import still in use was removed.